The purchase-order screens still call a set of in-project wrapper helpers for sizing, string lookup, the modifier companion, the missing-applier failure and composable lambdas. Those wrappers do not line up with the Compose library API: the string lookup is missing the trailing change-flags argument, and the lambda factory is not the instance form. Neighbouring screens such as the CSV import sheet, the stock card and payment history are being moved onto the library's own entry points. The order card and the orders screen should call the same library functions, so all screens build against one API and render and fail the same way as before.

The order card reaches the Compose runtime through project-local wrappers today. It gets the modifier companion from Modifier.ModifierCompanion.INSTANCE and sizes the card with SizeModifiers.fillMaxWidth. Each emitted layout node is guarded by IllegalStateHelper.invalidApplier followed by throw null. Text comes from StringResources.stringResource, called with only the resource id, optional format args and the composer. The dropdown menu body and the three scaffold slots are built with ComposableLambdaKt.composableLambda. All of these should resolve to the library's own declarations, which is the direction the other screens are already taking with SizeKt, ComposablesKt.invalidApplier, StringResources_androidKt and Modifier.Companion.

The substitutions are direct. Modifier.Companion replaces the INSTANCE field. SizeKt.fillMaxWidth keeps the 1.0f fraction. Every applier guard switches to ComposablesKt.invalidApplier, and the following throw null stays in place, so a composer with no applier still stops before startNode. The library's stringResource takes a trailing int of change flags. I pass 0 at every call site: the order number title, the no-supplier placeholder, the item count, and the delete dialog's title and text. For the lambdas I use ComposableLambdaKt.composableLambdaInstance and keep the same keys (-244326864 for the menu; -1228138096, -682938349 and -1779527461 for the scaffold) and the same lambda objects. The scaffold call still passes composerStartRestartGroup after each lambda, so I need to check that this matches the overload the call resolves to, and not just assume it.

Width and size are less clean. The stripe's width of 5, the 8-unit spacer and the 36-unit menu icon currently go through SizeModifiers.width and SizeModifiers.size. The replacements I have are ns9.q and ns9.m. Those names are unclear, so before relying on them I confirm that q really applies a width and m a size, both taking the modifier and a float. The stripe still chains SizeModifiers.fillMaxHeight after the width, and I leave that untouched here. It is probably worth a follow-up, though. I am not pulling ComposedModifier2.composed or DialogHelpersKt.updateKeyedEffect into this pass either, even though the CSV import and stock card files move to ComposedModifierKt.materializeModifier and NodeUpdater.set. Keeping this change to the symbols listed above makes any mismatch easier to trace.

Behaviour must not move. The stripe colour still comes from InvoiceStatusBanner.statusColor(status, …), so the stripe and the badge stay in step. The supplier fallback still tests the raw supplier with StringUtils.isBlank, so the placeholder text and the dimmer alpha keep agreeing. The weight guard `!(1.0f > 0.0)` still never fires. The order number and the delete title both keep going through NumberFormatter.formatText with the same arguments.

Passing 0 as the change flags is the conservative choice. It tells the runtime nothing about argument stability, so the lookup is never wrongly skipped, at worst only recomputed. Reusing the existing lambda keys keeps group identity stable across recompositions, so the dropdown and scaffold content keep their remembered state.

A test should render the order card for a row with a blank supplier and one with a named supplier. It should assert the formatted order-number title, the placeholder text, the item count string, and that the status badge still appears next to the number. On the orders screen, setting a pending order should show the delete dialog with the formatted title and the fixed text. A check that opening the overflow menu still shows its items covers the lambda change. If the harness allows it, composing the card under a composer without an applier should still end in the invalid-applier failure and never start a node.